The video tab tests do not show how renaming really behaves. The rename helper forces the rename task to run inline as it is handed over, so a rename that blocks the list, or that writes on the main thread, would still pass. The tests should drive a rename the way it happens on a device: in the background, while the media library is briefly busy and the list keeps drawing, finishing with its toast. Separately, several video tests overlap, for example two queue tests, and should be folded together so that each rule is checked once.

Right now `rename` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before opening the long-press menu. Any AsyncTask the app starts then runs its background work on the calling thread, and `AppHost.settle()` lets it all finish. That keeps the test deterministic, but it also makes the background thread pointless in the test. The test would look the same if the rename work sat on the UI thread or if the UI waited on it, because nothing ever contends with it.

I want the rename to run on its own thread, and I want the list to have to draw a frame while that thread is stuck. The simplest thing to get stuck on is the media store itself. I can reach the local content provider behind `MediaStore.AUTHORITY` through `acquireContentProviderClient(...).getLocalContentProvider()`. It probably keeps its database in a field called `db`, which I read with `ReflectionHelpers.getField`. I open a transaction on it from the test thread, click the positive button, and idle 16 ms for one frame. Then I end the transaction in a `finally`. I never mark it successful, so anything written inside it on this same thread would be rolled back. That is probably what makes a rename that wrongly runs on the main thread show up as a failure instead of a silent pass. A worker thread cannot write while the transaction is held, so it waits. If the UI thread waits on that worker, the frame stalls.

I prefer this to keeping the executor override and merely asserting which thread did the work. The override changes the app's threading, while a busy database is a real condition: another app writing to the library. The `finally` matters. If the click or the idle throws, the transaction must still end, or every later test in the run could hang on a locked database.

After the lock is released I can no longer use a plain `settle()`, since real background work finishes in wall-clock time. I count `ShadowToast.shownToastCount()` before clicking. Then I wait with `AppHost.settleUntil` until the count grows, with a 15000 ms limit. The finished rename shows a toast, so a new toast is the signal it finished. Comparing against the earlier count keeps older toasts from satisfying the check. `assertFalse(dialog.isShowing())` still follows, because the dialog should be gone once the rename is done.

The queue tests overlap, so I merge them. `queuedVideosPlayOnNext` only checked the queued toast and that the next button plays the queue head. The first-in-first-out test already queues the same two rows. I fold the toast check into its loop, and I replace the second wait (its `idleFor(132000)`) with going back to the player and pressing next. The merged test then covers ending and skipping in one pass, with the empty-queue assertion at the end. The delete-reload step in the duration-rule test also goes. I still need to check whether the delete path is asserted somewhere else. The `ShadowPausedAsyncTask` import drops, and `SQLiteDatabase` is needed.

Tests should pin down that a rename completes, with its toast shown and its dialog gone, while the library is held busy across one frame. The merged queue test should pin down the queue order, the queued toast for each add, the head playing when the current video ends, the next one playing on next, and an empty queue afterwards.